On the keypad screen shown after setting a password, pressing a key that has no digit, such as button11, still puts "-1" into the entered code instead of doing nothing. The screen's unlock sound player also needs freeing when the screen closes, without cutting off a sound that is still playing.

Today the keypad handler in onClick starts value at -1 and only assigns a digit for the listed button ids. Any other id, such as button11, falls out of the switch with -1 still in place, and String.valueOf turns that into the text "-1", which then goes on to be entered. Returning early in a default branch is the simplest fix, and the comment above value should say so. Remapping button11 to some digit would be wrong because it has no digit.

For unlockSound, the activity has no onDestroy, so the MediaPlayer is never released here. Calling release() outright would stop an unlock sound that is still playing as the activity finishes. So if isPlaying(), I hand release to an OnCompletionListener; otherwise I release at once. Either way I null the field, and I keep the null check because MediaPlayer.create can return null. ResetPasswordActivity gets matching changes; LockscreenViewService also returns early for button11, but it releases its previous player outright before creating a new one. Tests should check that button11 leaves the entered code unchanged, and that destroying the activity mid-sound lets the sound finish.